When the record dialog opens without arguments, the close button does nothing. The user is left looking at an empty dialog they can't dismiss, except by tapping outside it or pressing back. The close button should always work, however the dialog was opened.

In initView, the close listener on mBinding.closeIv is registered last, after building RecordAdapter and setting its data. The method returns early when getArguments() is null. According to the comment it also stops early when there is no list. In either case we never reach the listener, so the button is visible but inert. The cause is ordering, not the dismissal itself. dismissAllowingStateLoss is still the right call, because closing after the host has saved its state shouldn't throw.

The simplest fix is to register the listener first, before any early return, and keep the comment with it. I could add a dismiss call in each early-return branch instead, but that duplicates the logic and breaks again as soon as someone adds another guard. A test should open the dialog with no arguments and check that tapping close dismisses it, then do the same with valid arguments.